The soundboard service doesn't match the reworked audio service base class. It still checks seek support the old way and still overrides the old skip and rewind action hooks. Bring it in line so it builds, its skip and rewind intents still reach the base service, and sounds still restart from the beginning.

SoundboardService extends AudioService. When a sound is already playing, it seeks to 0 if mPlayer.supports(MediaAction.SEEK_TO) is true, because soundboard files should always start at the beginning. It also overrides getSkipAction and getRewindAction to hand out its own SKIP and REWIND action strings. The reworked AudioService holds a PlayerController and, in onStartCommand, compares intents against getNextAction (alongside play, pause and stop), so the old override names no longer hook in. My plan is to switch the seek guard to mPlayer.isAllowed(PlayerCommand.SEEK_TO) and rename the overrides to getNextAction and getPreviousAction.

I am keeping the action strings exactly as they are, including the ".SKIP" and ".REWIND" suffixes, because anything already sending those intents should keep working. I still need to check that getPreviousAction is dispatched somewhere in AudioService, and that any manifest or notification code that calls these getters is updated to the new names. A test should send the soundboard's SKIP and REWIND intents and confirm they trigger next and previous. It should also confirm that replaying while in the Playing state seeks to 0 only when seeking is allowed.